The exercise screens set up their buttons with `findViewById` results that are explicitly cast to `Button`, for example `(Button) findViewById(R.id.pushup)`. These include the chest, back, abs, biceps and shoulder screens and the main menu. The IDE and lint flag every one of these casts as redundant, so the warnings bury anything that matters. The screens should look up their buttons without the redundant casts, and the warnings should go away. Every button must still open the same screen as before, and the app's behaviour must not change.

In `onCreate` of `chest` and the similar activities, a single field (`btn`, or `myButton` in `MainActivity`) is reassigned from `(Button) findViewById(...)` for each id, and then `setOnClickListener` is called on it. The listeners never read the field. They reach the activity through the enclosing class. So the field only serves as a temporary holder, and the order of the blocks doesn't matter. The warning appears because `findViewById` on the activity is probably the generic `<T extends View> T` form. In that form the target type is inferred from the assignment, and the explicit cast adds nothing.

The fix is to drop the cast and let inference do the work. I'm not changing the field to `View`. I'm also not collapsing each block into a helper that maps ids to activity classes, although the repeated blocks invite it. Either of those would touch more than the warning needs and could change which screen each button opens. That mapping has quirks worth keeping as they are, such as `flatchest`/`flatchestdum` and `bp_dumbellcurl`. Behaviour should stay identical. With erasure, the compiler still inserts a runtime check at the assignment, so an id that isn't a `Button` still fails there. A missing id still gives null and crashes at `setOnClickListener`. The existing comments about the cast or null failing therefore stay accurate.

The same change applies across `chest`, `back`, `aps`, `biceps`, `shoulder`, `MainActivity` and probably the other exercise activities. I still need to confirm that the project's compile SDK and appcompat provide the generic `findViewById`. Without it, the bare assignment won't compile. I also need to confirm that the field is declared as `Button`. After that, the field declaration may be the only remaining use of that type in some files, so the `Button` import should stay. There is no logic to unit test. The build should compile with the redundant-cast warnings gone. A simple UI check should confirm that each button on each screen still opens its intended activity.